The survey page fragment does not compile against the public AndroidX APIs. Its fragment transactions and its scroll call use short method names whose meaning is unclear and that no one maintaining the code can read or check. The class also carries the Hilt entry-point annotation without extending its generated base class, matching neither how our other screens are set up nor what Hilt needs. The page should build and keep its current behaviour: question, final and instructions sections added in order, and a smooth scroll to the next question.

PageFragment is annotated @AndroidEntryPoint but extends plain Fragment. BaseBackActivity and FeedActivity already extend their Hilt_ bases, so this fragment is the odd one out and probably is not injected the way the rest of the app expects. I'll make it extend Hilt_PageFragment, the same pattern those classes use. Relying on the Gradle plugin's bytecode rewrite instead would leave this file inconsistent with its neighbours.

The transaction code chains calls like o(), g(), c(), b() and i() on the activity's supportFragmentManager, and the scroll helper calls V(0, questionY) on fragmentPageNestedScrollview. These names are unclear. Going by their call shapes and by how BaseBackActivity maps the same letters, o() is beginTransaction(), g(tag) is addToBackStack(tag), and i() is commit(). Both c(container, fragment, tag) and b(container, fragment) add a fragment, so I'll write them as add with and without a tag. I'm choosing add over replace on purpose, because the page stacks several fragments into one LinearLayout container. For the scroll, smoothScrollTo(0, questionY) fits the intent of scrolling to the next question.

The ordering has to stay the same. Question fragments get a tag built from the QuestionFragment class name and the question id, and go on the back stack. The final and instructions fragments are added without a tag and without a back-stack entry. The safe-call chain stays too, so a detached fragment with a null activity does nothing. Each fragment is still appended to mQuestionFragmentList. A test should check three things: the container holds the fragments in order, each question's tag is correct with one back-stack entry per question, and scrollToNextQuestion ends at the given y.